The spend insights screen sometimes crashes or shows empty account and card lists. This happens after the loader delivers data again, for example on a configuration change or when the activity comes back. Loaded accounts, cards and the other insight data should come through reliably every time the loader reports results. Lifecycle events should never leave the lists empty or raise errors about closed cursors.

In onLoadFinished, each branch walks the cursor the loader hands over: case 0 builds OndotAccount objects, case 1 builds OndotCard objects, and case 3 uses a do/while loop. Each branch then calls cursor.close() when the cursor is not already closed, before passing the list to callback.onDataLoaded. That cursor belongs to the loader. The LoaderManager may deliver the same cursor again, for instance after a configuration change, and expects to close it itself when it resets or swaps the data. Closing it here means a later delivery or the loader's own cleanup hits a closed cursor. That probably explains the crashes and missing data. So I'm removing the close calls from all three branches and leaving cursor ownership with the loader.

Because the same cursor can arrive a second time with its position already past the end, the while (cursor.moveToNext()) loops in cases 0 and 1 would yield nothing on redelivery. Before each of those loops I reset with cursor.moveToPosition(-1). Case 3 uses do/while, which probably begins with its own moveToFirst check, so it needs no reset. I still need to confirm that check is there. I also need to check that onLoaderReset and any cursor-swapping adapters elsewhere stop holding references without closing the cursor. A test should deliver the same cursor twice and expect the same full list both times, with the cursor still open afterward.